The class that routes purchase and product-catalog success results sits in the home screen's listeners package under a name that does not say what it does. Payment and billing code therefore depend on home code. It should live with the payment code under a clearer name, with unchanged behaviour.

In PurchaseClickListener, the success path of the purchase request gets a CaptureContext built from the activity, the context map, the form and kind 0. ProductCatalogLoader builds the same class with kind 1. So the class is a kind-switched dispatcher for payment results, yet it is imported from app.home.listeners. That gives the payment package a dependency on home UI code it has no reason to know about, and the name hides its role. I am moving it into app.payment as ResultDispatcher. Splitting it into one class per kind would also work, but that reshapes the dispatch logic. A move and rename keeps the constructor and the integer kinds as they are, so each call site only changes its type.

Inside app.payment the import simply goes away. The catalog loader imports the new location instead. Any other users of CaptureContext still need a look so that nothing keeps the old path. The local variable is still named captureContext, which I can leave alone. A test should pin down that tapping purchase still reaches the page, context map and pay handler on success. It should also check that failures still go to the kind-0 PurchaseRefreshCallback, and that a catalog request still lands in its kind-1 branch.